Subscriptions in presenters outlive their view. When a screen goes away, the view reference is dropped but the subscriptions keep running. Callbacks that touch getView() can then fire with no view attached. Work from a finished screen should stop when the view detaches.

Right now BasePresenter.detachView() only nulls mMvpView. The class comment states the reason: presenters live as long as their ConfigPersistentComponent and may subscribe before any view is attached, so the disposables keep running. The cost is that every callback has to tolerate a null getView(). For example, GroupChatPresenter.onGroupUpdate is being changed to call getView().showGroup(), and that would break on a late emission. So I'm clearing mDisposable in detachView(). I'm choosing clear() over dispose() because a disposed CompositeDisposable rejects later adds, and the presenter must be able to subscribe again once a view is attached again.

The trade-off is that anything subscribed before attach, or kept alive across a configuration change, now gets dropped on detach. Presenters that relied on that probably need to resubscribe in attachView, and that still needs a look. I'll rewrite the class comment to match. A test should attach a view, add a disposable, detach, and assert that it is disposed. It should then add a new disposable and confirm that it is live.